Several screens read two values from the data manager through accessors whose names do not match what they hold. The analytics "user_id" field is filled from getCachedErrorCode(). The user's phone number, used for the Telenor ID account link and the "We have sent an OTP to" notices, comes from getCachedKey(). These misleading names invite misuse. Callers should read these values under names that state what they are.

At present the menu screen's Menu_View event puts getCachedErrorCode() into the bundle under "user_id" when it is non-null. openManageTelenorId returns early if getCachedKey() is empty. Otherwise it prefixes that value with "%2b" to build the manage-ID URL. The same two accessors feed the SIM registration fragments and the balance transfer OTP fragment, in analytics bundles, self-registration labels and OTP notices. Every use treats the first value as an integer user id and the second as the subscriber's number. The names are the problem, not the behaviour. I will switch callers to getCachedUserId() and getMsisdn() and keep the null and empty checks as they are.

I am choosing accessors with accurate names over new comments beside the old calls. A comment does nothing to stop someone from later calling getCachedErrorCode() to get an actual error code. The data manager interface and its implementation need the renamed methods, and I still need to look for other callers in the project. The comment in this fragment that names the accessor should be updated too. A test should check that Menu_View carries the cached user id only when it is present, and that the manage-ID URL and OTP notice use the msisdn value.